On the identity provider JIT settings admin page, an id that no longer matches a stored provider (for example, one just deleted) gives a server error instead of a 404. The page should answer 404 and otherwise show the provider the request names, as it is currently stored.

Right now renderPage null-checks the `configuration` instance field, which doGet set earlier. Only after that check does it reassign the field from `idpConfManager.getIdentityProviderById` using the request id. If that lookup returns null, the check has already passed on the old value, and `configuration.getUserProfileKeyMap()` then fails with a null dereference instead of sending 404. Keeping per-request state in a field of a servlet is also fragile, since the instance is probably shared, so concurrent requests could probably overwrite each other's provider.

I'll fetch into a final local first, then null-check that local, so the 404 guards the value that is actually used. Every later use in the method then reads the local. Whether doGet or other methods still need the field is something I still need to look at. A test should request the page with the id of a missing provider and expect 404 with no exception. Another should request a valid id and check that the rendered key map comes from that stored provider.